WeiboCreateModel still serializes its opus, essay and blog content through the old TaskPool JSON helper. In fromWeibo it also reads the Weibo row through single-letter accessors such as v(), h(), l(), r(), s() and i(). The Weibo model and the other db models now use the Factory Gson instance and named getters. This class needs to follow suit so it compiles and stays readable next to them, and the create payload must keep carrying the same fields.

Today the encode methods in WeiboCreateModel take opusContent, essayContent or blogContent, turn it into JSON with TaskPool.Json.INSTANCE and store the result in content. fromWeibo copies id, type, opus content, content, poem id, rule id and the anthology id off the Weibo using letter-named methods. Weibo now parses its own content with Factory.getGson() and exposes getType, getOpusContent, getContent, getPoemId, getRuleId and getAnth, and Rule has moved to Factory.getGson() as well. So the sensible fix is to use that same shared Gson for encoding, which keeps one serializer configuration for both directions, and to switch fromWeibo to the named getters. I'll drop the common.TaskPool import and import shanks.scgl.factory.Factory instead. I'm not writing a local Gson here, because a separate configuration could drift from what Weibo uses to decode.

Some behaviour is worth keeping in mind. getContent on Weibo rewrites http:// links to https://, so the model's content will carry that rewrite. getOpusContent falls back to an OpusContent built from the raw content when parsing fails. The anthId guard still checks getAnth() for null before reading the id. A test should cover two things. First, encodeOpusContent output should parse back through Weibo's getOpusContent to equal opusContent. Second, fromWeibo should leave anthId unset when the Weibo has no anthology.